The signed-in user's avatar on the main screen should be drawn from their own avatar URL alone, without going through a contact object. The two calls that set it still pass a null contact, and that call form no longer fits how contacts are modelled.

MainActivity sets userImage in two places. One is initView, once the current user is known. The other is the broadcast receiver, when the changed card belongs to getAppUserId(). Both call AvatarUtil.setContacterAvatar with a null cast to Contacter and the user's avatarUrl. The comment already says the avatar comes from the current user info rather than from the broadcast, so the contact argument carries nothing. Contacter is being changed to extend a Tag base class. The Contacter-typed null cast probably now lands on an overload that no longer fits, or does not resolve cleanly. Casting the null to String picks the string-keyed overload instead, which states that only a URL matters. I also considered building a real Contacter from UserInfo, but that would add mapping for no gain.

The receiver calls getUser_2() without a null check. That still needs a look, but it is not part of this change. A test should check three things: the avatar shows avatarUrl after login, it refreshes when the user's own card-change broadcast arrives, and another user's change leaves it alone.